The post timeline shown inside a torratix detail screen is not tied to its parent. Its rows never learn the torratix's tags or who the moderator is, so they cannot be shown. Pulling to refresh on the detail screen also leaves the post list stale. The embedded timeline should reflect the parent's data and reload when the parent refreshes.

Right now TorratixPostTimelineFragment builds its view in onCreateView, adding an empty view to the root and hiding it, and stops there. Nothing links it to the detail screen that hosts it. The parent's TorratixDetailViewModel already holds torratixTags, moderatorAlias and a refreshId, but the child never reads them. I'll override onViewCreated and get that view model with viewModels scoped to requireParentFragment(), so both fragments share one instance. Then I observe the tags and the alias with viewLifecycleOwner and push them into the adapter's torratixTags and moderatorAlias properties. This is probably simpler than passing them through arguments, which would go stale.

Refresh is the subtle part. LiveData replays its current value to a new observer, so observing refreshId naively would call fetchData(true) every time the view is recreated. I capture the current value first and only fetch when a new value differs, then update the stored id. A test should check that the first emission does not reload and that a changed id does.